The helper that tells composables whether the dark theme is active currently has the unclear name `g7_2`. Call sites in the text field colours, dialog dim, list icon tints, header and payment labels all branch on `g7_2.a(composer)`, and readers can't tell what it means. Rename the class across the codebase so every caller says what it is checking, with no change in behaviour.

Right now `createTextFieldColors` chooses the editable container colour with `g7_2.a(composer)`. True gives `ALTERNATE_TINT` at 0.04 alpha and false gives `DEFAULT_TINT`. Its Javadoc names `g7_2.a` the same way. The other call sites follow one pattern: a lighter 0.3 dialog dim instead of 0.8, an alternate versus default icon tint, an active versus inactive tint. That is probably a dark-theme check, so `DarkTheme` is the name I'll give the class. I'm keeping the method name `a` so this stays a pure rename with a smaller footprint. Leaving `g7_2` alone and adding explanatory comments everywhere would spread the meaning thin and let it drift out of date.

The class has to be renamed in its own package, and every import, fully qualified reference and comment that mentions `g7_2` has to follow. That includes the Javadoc here and the comments in `ThemedContent` and `ComposableDialogContent`. One comment in `FormHeaderView` still names `g7_2.a` and needs fixing too. The group keys, the alpha values and the `changed & 0xe` forwarding all stay as they are. A check should confirm the project compiles with no remaining `g7_2` references. It should also confirm that `createTextFieldColors` returns the same colours for both theme states and both `readOnly` values.